When the map screen is rotated or otherwise recreated, the start and end locations the user has already picked should survive. The booking presenter should come back with the same route, so the user does not have to pick both points again. Recreating the ad-hoc booking screen should also leave the payment chooser working, even when no payment method could be loaded. Today this state handling during recreation is not reliable, and a rotation mid-booking is a common way to lose progress.

Right now `Screen.onCreate` builds the presenter and, when a saved bundle exists, calls `onAttach` with it. In `Presenter`, `onAttach` maps to `restoreState`. `onSaveInstanceState` calls `onDetach`, which runs `super.onDetach(data)` first and only then `saveState`. So the save path runs the inherited detach work before the presenter writes its fields. I suspect that inherited step disturbs what `saveState` relies on, so the picked route never reaches the bundle intact, but I still need to look at what the default `onDetach` actually does. My plan is to swap the hooks on both sides. `onSaveInstanceState` will call `onAttach`, which maps straight to `saveState` with no inherited step first. `onCreate` will call `onDetach`, which maps to `restoreState`. Changing both `Screen` and `Presenter` together keeps each pairing consistent. The other presenters, which only override `saveState`/`restoreState`, probably need no edits.

The cost of this swap is that `super.onDetach(data)` now runs on a fresh presenter during restore, before `restoreState`. I need to check that it doesn't tear down anything the new presenter needs. For tests, I'll log in, pick `zl-ber-airport` and `zl-hauptbahnhof` on `MainMapScreen`, recreate it, and assert that the restored `BookingPresenter` still holds both `zalleliaId`s. I'll also change the existing ad-hoc payment test to recreate `AdhocScreen` after the backend stops, then check that the payment chooser still opens `PaymentsScreen`.